When a commodity is toggled between the two tabs, it is always inserted at the top of the other tab's list, even when that tab has never loaded. That tab then shows only the moved item instead of a proper fetch when it opens. An unfetched tab should load normally.

In showEmpty, I read the toggled CommodityRes at selectedPosition from the current tab's list, remove it, and unconditionally insert it at index 0 of the other tab's list. Only the visible removal is notified. The other tab's list is empty until its tab is first opened, and an empty list is what triggers the fetch on opening, so inserting there leaves a one-item list and probably suppresses that fetch. The result is a tab that looks loaded but holds a single item.

I'll keep the insert but guard it with an isEmpty check on the other list. An empty list means it was never fetched, and the moved item will arrive with the real fetch anyway. A separate "loaded" flag would also work, but emptiness already carries that meaning here. There is an edge case to check: a fetched list that is genuinely empty would now miss the moved item until refreshed. A test should toggle an item while the other tab is unopened and assert that its list stays empty, then repeat after a fetch and assert the item sits at index 0.